Status-bar colouring is spread across several differently named helpers (StatusBarHelper, StatusBarStyler, StatusBarUtils, and a StatusBarUtil in util). Activities use whichever they picked up, which makes behaviour hard to keep consistent. I want all screens to go through one status-bar utility so the colour and icon-mode handling stays the same everywhere.

In IntegralMallMyExchangeActivity, initView imports statusbar.StatusBarHelper and calls StatusBarHelper.setStatusBarColor with the backColor resource and lightMode true, right after tinting the title layout. Other activities do the same job through StatusBarStyler.setColor, StatusBarUtils.setColor, StatusBarHelper.setColor, or util.StatusBarUtil. I am consolidating on a single statusbar.StatusBarUtil. It exposes setStatusBarColor and a setColor alias that delegates to it, so each call site only needs its import and class name swapped and keeps its method name and arguments. That is less churn than also standardising the method names. The light-icon flag is applied only on M and above, so on older devices lightMode changes nothing.

For this file the change is the import plus the one call. The other activities that import the old helpers need the same swap. Whether the old helper classes can then be deleted needs a check for any callers I have not moved yet. A test should confirm that after initView the window's status bar colour equals backColor. On M and above it should also confirm that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set.